The static switch that decides whether the app writes debug and error logs through Timber has a meaningless name. It reads like an experimental feature toggle, yet all it does is gate logging in the database layer, notification services, adapters, fragments and network utilities. People reading the code can't tell what turning it on or off affects, and some may worry it changes behaviour. Give it a name that says it controls verbose logging, everywhere it is used, including in comments. Nothing else about logging or error handling should change.

In this class, EdDataConstant.featureFlagA appears only inside conditions that wrap Timber.d or Timber.e calls. The pattern repeats in dozens of catch blocks that log an exception message and then call singleSubscriber.onError or subscriber.onError anyway. It also wraps debug lines after inserts, such as "Following User Inserted in DB !!!!!", and the "No ... to save in DB" branches. A few conditions combine it with a result check, for example insertOrReplaceRecord != -1 && EdDataConstant.featureFlagA, or deleted && EdDataConstant.featureFlagA. In every case the flag decides only whether a line is logged. It never decides whether a record is written or an error is forwarded.

The problem is the name. "featureFlagA" suggests a product toggle, so a reader has to check every use to learn that it is purely a logging switch. The comments already say so ("Logging depends on featureFlagA, but the error reaches onError either way"), and they exist only because the name doesn't. I plan to rename it to enableVerboseLog so the condition explains itself, and to update those comments to the new name.

I considered other options. Replacing the checks with a build-type check, or leaning on which Timber trees are planted, would change when logs actually appear, and that is a behaviour change this task doesn't ask for. Keeping featureFlagA as an alias next to a new name would leave two names for one switch, and they would drift apart. A plain rename keeps every condition's logic identical and removes the ambiguity, so that is what I'll do.

Some cases need care. In the getSmartBiteScore-style block, Timber.e is deliberately not gated, and its comment says it is "not gated by" the flag. I only update the name in that comment and leave the call ungated. In blocks like getOfflineTasks and deleteOfflineContent, onError runs before the gated log. Renaming doesn't change that order, and deleteOfflineContent still forwards NotFoundException rather than the original exception. The && conditions keep their operand order, so the result check is still evaluated first. In VideoNavigator, the flag also decides whether a pretty-printing Gson is built to dump the card. That work should stay behind the same switch.

The declaration in EdDataConstant has to be renamed, and so does every reference. That includes FCMListenerService, CalenderNotificationService, CommonSchedulerHelper, PostToDiffTypesAdapter, FeaturedProviderFragment, VideoNavigator, EdDataUtility and the Kotlin DismissAssignmentSubscriber, plus whatever else uses it. I still need to search for the old name across the whole project, including tests, build scripts and any place that sets the value at startup. It probably isn't referenced by string, but I should confirm. I also need to check how it is declared, since a static final constant can be inlined into other modules, and everything must be rebuilt together.

For testing, the main goal is to show that behaviour doesn't change. A unit test on one of the Single-returning methods, for instance the following-user count, should make the provider throw and assert that onError receives the same exception whether the switch is true or false. A test on one of the insert helpers should confirm the return value doesn't depend on the switch. Beyond that, a clean compile with no leftover references to featureFlagA is the real check.